Preference reads in the chart and report screens no longer build against the current preferences helper, which probably now expects a fallback value. These screens should compile again and behave as before. With no stored theme they follow the system setting, and with no stored font they use the default font.

Here `ReportChartView` and `ReportChartComponent` call `Prefs.getString` with only a key, for "app_theme" and "app_font". The preferences helper now probably needs an explicit default, so these one-argument calls stop compiling. The same pattern appears across the maps, timeline and details-chart screens, including `Prefs.getBoolean("refreshed")`. I will pass an empty string for the string keys and `false` for the boolean. An empty string matches neither "light" nor "dark", nor any `AppFont` name. A missing theme therefore falls through to `isSystemInDarkTheme()`, and a missing font takes the fallback branch. I won't use a nullable default, because that would change the types the comparisons work on for no gain.

Every other call site still on the old signature needs the same update, and the whole project should be checked for them. A test should pin down three cases: with no stored theme the lottie follows the system setting, a stored "dark" picks `chart_lottie_dark`, and a stored "light" picks `chart_lottie`.